In the order evaluation list, typing a remark in one row can overwrite the remark stored on other orders once rows are recycled while scrolling. Each order should keep only the text typed into its own row, so submitted evaluations carry the right comments.

In the convert step, the adapter calls addTextChangedListener on et_evaluation with a fresh RemarkTextWatcher tied to the current item. A recycled view keeps the watchers from its earlier bindings. Every keystroke then reaches all of them, so earlier items get the current row's text written into them. The rating bars do not have this problem, because setOnRatingBarChangeListener replaces the old listener. EditText has no setter that replaces a watcher, so I have to remove the old one myself.

I'll store the watcher on the view with setTag keyed by R.id.et_evaluation. On each bind I read that tag back. If it is a RemarkTextWatcher, I remove it first, then add and tag the new one. A keyed tag leaves the plain tag free for any other use, and it avoids adding a field to the holder class. On a view's first bind the tag is null, and the instanceof check skips the removal. I also rewrite the comment to match.

A test should bind a view holder to one item and rebind it to a second. Then it should type text and check that only the second item's remark changes.